The dialog factory classes are named DialogFactory2, and the trailing "2" suggests an old or alternate copy. Every caller has to use that confusing name. Rename the class to DialogFactory so the name reads plainly. Every dialog and popup must keep behaving exactly as it does now.

AbsConcernFragment imports com.study.heart.ui.dialog.DialogFactory2. In showLongClickMenu it calls DialogFactory2.showListPopup, passing the activity, the anchor view, R.array.concern_long_click and a ListPopupCallback. Every item in that menu leads to the remark flow. The class name is the only problem: its suffix suggests there is another factory. Two factory classes use this name, one in com.study.heart.ui.dialog and one in com.elranor.heartstudy.view.fragment. Both have to become DialogFactory.

The rename is purely mechanical. Static method names, signatures and behaviour stay the same. This fragment needs only its import and the single call site updated. Other callers must be updated too, including the fully qualified reference in LocalDevicesFragment, because a plain import search would miss it.

Before renaming I need to check for a second class called DialogFactory in either package. If one exists, the two would collide and this should not go ahead. Nothing new needs testing. The project compiling and the long-click menu still showing are enough to confirm the rename.